The purchase test starts the main screen by hand: it marks the intro as done, builds the launcher intent and sets up the activity. Other test classes need the same start. Keeping separate copies lets them drift apart. The test should start the main screen exactly the way the shared account tests do, so each test sees the same starting state.

Today paidPurchaseBecomesTheSubscriptionInTheDrawer calls OnboardingTracker.track(2, …) on the Robolectric application. It then gets the launch intent for the package from the package manager, builds MainActivity with that intent, calls setup() and settles. The account tests need this same "user who finished the intro, started from the launcher" entry point. So I am putting it in a static startMain() on AccountTest and having PurchaseTest call it, rather than leaving a near-copy here or moving it into AppTestBase. It belongs with the account flows that use it most, and it is package-visible, so the sibling test can reach it. The shared helper also drains any activities the main screen started during setup. That leaves the purchase test's later getNextStartedActivity checks starting clean, which the inline version did not do.

With the inline start gone, this file no longer uses RuntimeEnvironment or OnboardingTracker, so both imports go. The rest of the test stays as it is: tapping menu_login, signing in, and checking that the drawer shows the subscription. AppTestBase's forget and collect become package-visible so the new test classes can share them. The test should keep passing with only its setup swapped.